The member dialog of the debugger window has nowhere reliable to send its requests. When the user asks it to run a member call before the debugger window has a session, the request is simply lost and the dialog is never told anything. The dialog also cannot find the source file it should show as a class's documentation. Requests made early should reach the next session the window shows, or be cancelled cleanly if none arrives. Documentation lookup should resolve a class to its project source file.

Today the debugger window's attach path takes the extensions host, sets the session on it and detaches the view, and that is all. Nothing holds on to work the member dialog asks for while no session exists. The dialog can only act if a session happens to be live, and a caller that arrives early gets neither a result nor a cancellation. I want one entry point on the router: if the window has a session, hand the request over at once; otherwise keep it. Then, at the point where the host receives its session, drain what was kept. A request that only fires when a session is live would leave the dialog waiting forever.

Draining has two edge cases. The session given there may be null, so every kept request must get onCancel rather than silently disappear. A callback may also enqueue again while it runs. So I copy the list and clear it before iterating, which means new requests wait for the next session instead of breaking the loop. Requests are delivered in the order they came.

For documentation, I turn the dotted class name into a relative .java path. I scan the project's source files for one whose path ends with a separator plus that relative path, so a file such as MyFoo.java does not match Foo.java. Failing that, I fall back to a guess under the project directory, and return null in "existing" mode when the guessed file is absent. Nested class names are not handled, and the signature argument is not used yet.

Tests should pin down immediate delivery, queueing then in-order delivery, cancellation on a null session, an emptied queue afterwards, and each buildPath branch.